The three store hooks in DragonUtilsMixin, for the view scan, the water scan and the escort view scan, each declare a one-use local cache variable just to record the scan result. This adds noise to code that should be short and uniform. The hooks should read as a single direct call each, with no change in when or what gets cached.

Each return hook first returns early if OptimizationConfig.enabled() is false or if dragonViewScanIntervalTicks() is at most 1. Otherwise it casts the dragon to DragonViewCache, fetches one of its caches (prinonia$viewCache, prinonia$waterCache or prinonia$escortViewCache), and stores the game time together with cir.getReturnValue(). The final ResultCache<BlockPos> local adds nothing: it is read once on the next line, so I will chain the store call straight onto the accessor in all three hooks.

I could pull the shared guard and store into a helper that takes the cache, but that changes the structure more than a readability cleanup calls for, so I am only inlining. Behaviour stays the same: the same accessor, the same game-time key, the same return value, and a null return value is stored exactly as before. Once the locals are gone, I need to check whether ResultCache is still named elsewhere in the mixin. If it is not, its import should go. Existing tests of the caching should pass unchanged, and no new test is needed.